In ActionDispatcher's action 8 handler, the newer update is pushed onto the view model's status through an unclear two-argument call, `status.k(null, update)`. The comment above the case repeats that call. I want the update posted through a readable, named setter so the path that reaches observers is obvious and easier to maintain.

In case 8, the handler reads the already loaded RemoteConfig from missionViewModel.config. If the config has an update entry with a version code above 31, it publishes that update on missionViewModel.status with `status.k(null, update)`. In every other case it calls fetchConfig(true): no config, no update entry, or a version code of 31 or less. The call `k(null, update)` has an unclear name and a null first argument, so a reader cannot tell whether it sets the value, posts it, or does something else. I'll switch to `status.setValue(update)`. That is probably how the status holder exposes the same update, but I still need to check that setValue exists on the type of status and behaves the same way. In particular, I need to know whether it must run on a particular thread, as k may have allowed.

The branching stays the same: 32 is published and 31 fetches. The comment has to change as well, because it names k. Other callers of `status.k` elsewhere probably need the same rename. A test should check two things with a config whose update has versionCode 32: status ends up holding that update, and no fetch happens. With versionCode 31, and with a missing config or missing update entry, it should check that fetchConfig(true) is called and status is left unchanged.